The view-all screen's view interface has confusing names. "addWidget" actually reports an empty page, "showGenreWidgets" shows any widget's page of contents, and parameters like "assets", "blocksAll" and "viewAllAssetString" don't say what they hold. I want names that match their meaning so callers and implementers aren't misled.

The ViewAllView contract has four methods. The presenter calls addWidget only when a loaded playlist page comes back with no contents. The fragment then clears the carousel items and the grid carousel's next page URL. showGenreWidgets is called with a non-empty page's items and the next page URL, whatever the widget is, so "genre" is wrong. Its third parameter, viewAllAssetString, is really that next page URL, and showContentsList's first parameter is a single Contents, not assets. I rename these to showEmptyWidget and showWidgetContents, with parameters content, contents and nextPageUrl. Behaviour stays exactly the same.

Renaming the interface methods breaks every implementer and caller. So ViewAllFragment's overrides and ViewAllPresenter's calls in the playlist onSuccess have to change too, along with the stale comments there. While I'm in these files, I'm fixing nearby misnamed locals and parameters. In the fragment's SEARCH branch, the values from ARG_SEARCH_FILTERS and ARG_SEARCH_ASSETS sit in variables called sorting and filters. onPlaylistPage's parameters need renaming, and onStop2 becomes hideProgress. onPlayRequested in the activity and the helper names in ViewAllPresenter2 get the same treatment. The argument order passed to searchAssets must not change. A compile check plus a presenter test are enough: an empty page should call showEmptyWidget, and a non-empty one should call showWidgetContents with its items and next URL.